MeasureHelper's measuring method is called measure2. The "2" suffix is unclear and suggests a leftover or second variant. It should be renamed to a plain, descriptive name so that callers and the field documentation read naturally. The behaviour must not change.

MeasureHelper holds an aspectRatio and exposes measuredWidth and measuredHeight. Both start as null, and the doc comment says they stay null, and the getters throw, until measure2 runs. The method takes the original width and height measure specs and works out the dimensions from the aspect ratio. Nothing in the name explains the "2". It reads like a stale suffix, so I want it called measure, matching Android's own vocabulary for the step it performs.

This is a pure rename. The signature and body stay the same, and the Javadoc on measuredWidth has to mention the new name so it doesn't point at a method that no longer exists. Every caller of measure2 elsewhere in the project, probably custom views inside their onMeasure, needs updating. I still need to search for those call sites. A test should show that after measure is called with the given specs, the measured fields are non-null and the getters no longer throw.